When a request from the product detail page fails after the user has already left the page, the failure handler still runs against the destroyed screen and can crash the app. A late failure on a page that is gone should do nothing quietly.

The product detail screen, SPDetailedActivity, fetches its description from /Product/{id}. That request can come back after the user leaves, especially since the HTTP client may retry once after 1.5 s. The failure callback then runs against an activity that has been paused, stopped and destroyed. It probably touches views or opens dialogs on a dead window. The fix belongs in the callback: it should check whether the page is still alive before it reacts, rather than cancelling requests at every exit path. Several other screens and fragments have the same pattern, and their tests change alongside this one.

The test serves "[]" so the description answer is bad. It builds the activity with a product id of 7, then tears it down through pause, stop and destroy. It waits for at least two requests to /Product/7, allowing for the retry. Then it drains the main looper with answerAfterLeaving. Reaching the end of the test without an exception is the assertion.